In the song list, file sizes between 1 KiB and 1 MiB are shown rounded down to whole kilobytes, so 1.9 KiB shows as 1.0. They should keep their fraction, as the MiB and GiB sizes already do. Separately, loading album art opens a content stream that is never closed. Opening art for many songs can leak file handles, so that stream must be released after each decode.

The size formatter in Luko_SongAdapter has a branch for sizes under Math.pow(1024, 2). It computes apkSize / 1024 in integer arithmetic and only then casts the result to double, so the fractional part is already gone when it reaches the app_size_kib format string. The MiB branch casts first and divides by a double, which keeps the fraction. The fix is to make the KiB branch do the same: cast apkSize to double, then divide. The B branch and the larger branches stay as they are. The sibling Luko_SongAllAdapter has the same formatter with the same bug and needs the same one-line fix.

In the album-art method, the stream from getContentResolver().openInputStream() is passed straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources block so it closes whether or not the decode succeeds. Closing can throw, so the catch has to be IOException rather than FileNotFoundException; the imports change to match. A missing art entry still ends in the catch and returns a null bitmap, as it does now. Luko_MusicLibrary has the same pattern and should get the same treatment. A test should check that a size such as 1536 bytes formats with its fraction rather than as 1.0.